The editor's audio menu talks to the editing screen through callbacks whose names say nothing true about what they carry. onColorChanged delivers a fade setting. onTextChanged delivers a music file path. onToggleEnabled reports whether another sound is playing. onPositionChanged sets where the music starts. onVisibilityChanged shows or hides the play controls. Anyone reading or changing the audio flow has to trace every call into the activity to learn what it means, and mistakes are easy. The callbacks should be named for what they do, and the editor must behave exactly as it does now.

The audio menubar fragment reports user actions through two callbacks, hostCallback and activityCallback. Tapping the gallery or record tab, and touching the waveform, all call hostCallback.onVisibilityChanged(false). In the activity that method only sets the visibility of ivMenuBarPause and seekbarPlay, so it is really a switch for the play controls. The fade-in and fade-out buttons call activityCallback.onColorChanged with RequestCodes.requestCodeOne or requestCodeTwo, and the OK and done handlers reset it with 0. No colour is involved. When a picked file is accepted, onTextChanged(path) hands over the music path, and onToggleEnabled(false) signals that no other sound is playing. onPositionChanged gets 0 when a waveform loads, and time * 1000 when a positive start time is chosen, so it sets the music start in milliseconds.

The cause lies in VideoEditCallback. Its methods have generic names such as isAnimating, onTextChanged, onToggleEnabled, onSizeChanged, onColorChanged, onAlphaChanged and onPositionChanged, and none of them matches what the implementations do. The state callback's onVisibilityChanged, onReset and onIndexChanged have the same problem. The onColorChanged and onTextChanged call sites in this fragment read like text or colour styling even though they are music handling.

I plan to rename these methods to describe what they do: setMusicPath, onOtherSoundPlaying, onBuiltInTrackPicked, onFadeChanged, onTrackPositionChanged, onMusicStartChanged, isVideoPlaying, and setPlayControlsVisible for the host. Renaming them in the interface lets the compiler find every implementer and caller, so nothing gets missed. I could keep the old names and add javadoc, but the call sites here would still read wrong, and those are where people make mistakes. I could also turn the fade int into an enum. That would change the type at every caller and in the test, so I am keeping this a pure rename and leaving the int as it is.

Behaviour must not move. The arguments stay identical: the request codes, 0, path, recordedFilePath, 0 and time * 1000. The call order in the dialog's OK handler stays the same: the other-sound flag goes to false, the controls are shown, the path is set, then the fade is reset. The done handler keeps its order too. The waveform touch listener still returns false, so the view keeps its own scrolling. The time > 0 guard stays. The record tab's existing purchase branch is left exactly as it is.

Other files need the same treatment. The interface changes, and so does the activity's implementation. MusicListAdapter uses onBuiltInTrackPicked, onFadeChanged, onOtherSoundPlaying and onTrackPositionChanged. SongListAdapter uses isVideoPlaying and onOtherSoundPlaying. In the same pass I rename other misleading editor methods that the export test drives, such as setStartDelay to setOverlay and setColorPair to setAnimation. Comments that name the old methods need updating, for example the slot comment that mentions getFontNameAt and the adapter comment. Some comment wording, like the adapter's line about "color" and a "toggle", probably still needs a second look.

For tests, the export test that drives the editor should keep producing the same results under the new names. It picks a built-in beat with onBuiltInTrackPicked, sets a fade with onFadeChanged, clears the music with setMusicPath(""), and sets the overlay and animation per line. If every form still saves successfully, that shows the rename changed no behaviour. A small check that setPlayControlsVisible(false) hides the pause button and the play seekbar, and that true shows them again, would pin the host side.